The hex-conversion helper in DesUtil uses cryptic local names (b, s, s2), so it is hard to tell at a glance what each holds. Give them descriptive names that say what they are, keeping the helper's output exactly as it is today, as part of a wider readability pass over the ad SDK code.

Right now toHexString takes an array named b and builds its result in a StringBuffer named s. For each byte it masks with 0XFF, asks Integer.toHexString for the digits, left-pads a single character with "0", and appends the upper-cased pair. The logic is fine. The names just say nothing, so I'm renaming only: the parameter becomes bytes, the buffer hex, and the per-byte string digits. I'm leaving StringBuffer, the loop shape and the padding rule alone so behaviour can't drift. Switching to StringBuilder or String.format would be a separate decision from a pure rename.

Since the method is private and only names change, callers in the class are unaffected. The same cleanup goes on in sibling classes with names like t, vm, jsRe and ajResp. A test should check that the output is unchanged: an empty array gives an empty string, 0x0A gives "0A", and 0xFF gives "FF", so the masking and padding are pinned down.